Some detail-screen controllers can't use the same concise ModelCollector DSL style as the rest of the feature for wage items, talent comments and cancellation reason descriptions. They have to build those Epoxy models by hand. They should read the same way as the other items in the screen code.

This file already has inline ModelCollector extensions for single-cancellation models such as singleCancellationReasonWarning and singleCancellationTermsSwitch. Each one creates a model, applies the caller's initializer block and adds it to the collector. The wage item, the talent comment and the cancellation reason description have no such helpers, so any controller that shows them has to instantiate the binding models directly. Another file gets the same treatment for divider items and rounded buttons, and the controllers are moving away from the underscore-suffixed model names at the same time.

I will follow the existing pattern exactly: an inline function whose receiver type is the builder interface (WageItemModelBuilder, DetailTextBuilder, DetailResourceBuilder), adding the matching BindingModel instance. Typing the lambda receiver as the builder, not the concrete model, limits what callers can configure. I still need to check that each BindingModel class implements the builder it is paired with, and that callers set an id. A test should confirm that each helper adds exactly one model of the expected class with the initializer applied.